Image loading in our Glide helper and the mall product grid depends on two transform classes, a0_2 and k0_2, imported from an l6 package. Their names are unclear, and nothing says what they do. Anyone reading the code cannot tell how images get cropped or rounded. Loading should keep the same center-crop plus 20-pixel rounded-corner look, expressed in terms a maintainer can recognize and rely on.

Right now GlideUtil's loading functions, apart from GlideShowNotr, chain .transform(a0_2(), k0_2(20)). Some of them also set .error(R.mipmap.ic_launcher). MallModuleAdapter's setView does the same for product images. The names are unclear, but their use, with a no-arg transform first and an integer 20 second, matches Glide's own CenterCrop and RoundedCorners(roundingRadius). The comment in MallModuleAdapter describes the order: crop first, then round. So I'll use com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners directly and drop the l6 imports. I'll keep the order and the radius of 20 as they are, because reversing them would round the corners before cropping, and the crop would then cut those rounded corners off.

I could wrap them in a shared helper, but the call sites are short. The standard Glide classes already say what they do, so adding another layer would only hide them again. I'll also update the KDoc on GlideShowNotr and the ordering comment in MallModuleAdapter so they name the real transforms. Other files probably still import a0_2 or k0_2 and need the same swap. I'll search for them before the l6 classes can go. For testing, a check that a loaded image comes out center-cropped with 20-pixel corners, and that the error fallback still shows ic_launcher, would pin this down.